When the floating button is tapped to open the panel, the panel should appear beside the button at the button's height and on the same side of the screen. Today the position is applied to the wrong child view, so the panel's bar shows up in the wrong place.

In ToggleClickListener, on a click while the panel is hidden, I read the float view's window params x and y. I set the margin layout params' topMargin to the y value. For leftMargin I use screenWidth minus panelWidth when x is positive, and 0 otherwise. Then I show the panel and hide the float. The trouble is that these margins are read from and written to panel.contentView. What ought to track the float's position is the button bar, panel.buttonBar. So the margins end up on the container, and the bar stays at its default place.

The fix is to take the MarginLayoutParams from buttonBar and set them back on buttonBar. The left/right rule and topMargin stay as they are. I should check that buttonBar's parent gives it MarginLayoutParams, or the cast fails. A test should tap the float on each side and check that the bar's top and left margins match those rules.